Two first-run problems need fixing. Choosing Korean on the language screen applies the locale tag "kr", which is a region code and not the ISO language code for Korean. A Korean speaker therefore does not get Korean. Second, if the splash screen is rotated or otherwise recreated before its timer first fires, the app should still move on to the language picker exactly once, from the live screen, and the old screen should close. The first-run tests should cover both cases.

The language list builds its `Language` entries with a tag each, and the Korean one carries "kr". The language screen applies the tapped row's tag through `AppCompatDelegate`, so picking Korean produces an application locale of "kr", which is not Korean. The fix is to change that entry's tag to "ko". The list lives in `LanguageList`, so the data fix belongs there and not in any mapping layer. The existing test taps row 1 and expects "es", which never touches the broken entry. I'll keep the first tap, since it still checks that the tapped row gets marked. Then I'll tap row 4, Korean, and assert that exactly that row is selected and that Next applies "ko". This also shows that a second tap moves the selection rather than adding to it.

For the splash, I suspect its delayed hand-off is tied to the instance that scheduled it. If the activity is recreated before the first tick, the old callback probably still fires, or the new instance schedules its own, or both. That gives either two launches of `LanguageActivity` or a launch from a dead activity. The `SplashActivity` side still needs a look to decide how the pending work is cancelled or carried over. The test should not depend on that choice.

The test should build the splash through `Robolectric.buildActivity` up to resume, then call `recreate()` and advance time with `Screens.runFor(12_000)`. It should assert that the recreated instance, which `splash.get()` returns after `recreate()`, is finishing. It should also drain every started intent from the application's shadow and require the list to be exactly one `LanguageActivity`. Draining all intents, rather than just peeking at the next one, is what catches a duplicate launch.